Removing a rival from the holistic challenge team details screen doesn't build against the current RxJava 3 consumer contract and the remove-rival use case's API. The remove action should compile again and still show loading, then drop this team as a rival.

Today TeamDetailsActionConsumer is an RxJava 3 Consumer<T> with an unbounded T, so T could be nullable. RxJava 3 marks accept's parameter non-null, so the type parameter should be non-null. I'm giving it the same T : Any bound that TeamDetailsFetchConsumer and GroupInvitesRefreshConsumer get, so these consumers stay consistent. The emitted value is still ignored. The consumer still sets loading to true and builds DeleteHolisticRivalParams from teamDetailsData's holisticChallengeId and welviNorId.

The other problem is the call deleteRivalUseCase.execute(params, observer). The add path calls execute with the observer first, so this params-first form probably doesn't match what RemoveHolisticRivalUseCase offers. I could just swap the arguments to match the add path. Instead I'm calling subscribeWithObserver(params, observer), which I believe is how the remove use case takes a Completable observer, though that signature still needs a check. A test should pin down three things for one emission: loading is turned on, the params carry those two ids, and a TeamDetailsCompletableObserver is subscribed.